When a word is opened from a special search's results, the article screen's arrows and position count do not reliably follow the hits. Returning to the word list can also lose the results. Reading a hit should step through the search's hits, and the results should still be in the word list after going back.

Right now DictionaryLoader builds one Dictionary over one JNIEngine and passes that same object to DictionaryLibrary twice, as the main dictionary and as the shared one. Any lookup through the shared side therefore runs against the engine the word list reads. The article screen's arrow update selects a dictionary id on the working dictionary and then counts its words, and other shared lookups probably do the same. Each of these switches the list away from the search results. That is also why the callers paper over it with resolveWord and with a list-id versus dict-id split.

I'd rather not guard every call site. Instead I open a second JNIEngine on the same base and files path and wrap it in its own Dictionary as the shared one. Selecting there can't disturb the word list, and the callers can address the neighbour by the item's dict id directly. If either open fails, the loader still returns ERROR_JNI. The test should run a wildcard search, open the middle hit, and check "2 / 3". It should step right to the last hit and see the right arrow disabled, then survive a pause and resume, go back, and find the hits still listed.